Every place that shows or logs a server error has to cast the first entry of getErrors() to ErrorModel before it can read getMessage(). These casts clutter ShareFactActivity, the renewal adapters and ChangeMyPrayActivity. Error access should be typed so the message is read directly and the compiler catches misuse.

Right now getErrors() on the response models probably returns a raw or loosely typed list, so each caller writes ((ErrorModel) response.body().getErrors().get(0)).getMessage(). In ShareFactActivity this sits inside a guard that only checks for a non-null body and a non-null error list. The adapters wrap the same read in try/catch. MyOldPraysRecyclerAdapter's comment says the list may be empty or hold other types. I want the error list typed as ErrorModel where getErrors() is declared, probably in BaseAnswerModel or a shared parent. That is better than keeping the casts or adding a helper per caller.

Once the list is typed, every call site can drop both the cast and the ErrorModel import. The change is only at compile time. An empty list still throws on get(0), and the ShareFactActivity guard still skips any size check. A test should deserialize a response with one error and confirm getErrors().get(0).getMessage() returns the server text with no cast.